The ice shape helpers depend on a native library that is loaded when the class is first used. Where that library is missing, as on a plain JVM under Robolectric, class initialization fails and no helper can run. That blocks blasting ice, counting ice per tile, merging the shape bitmaps and circle collision tests, so the ice shape and game board cannot be tested off-device. The helpers should work on any JVM with the same results: a pixel counts as ice when its alpha is not zero, and a blast mask's dark outline ring stays as ice.

Today IceShapeUtils loads the "icebreaker" native library in a static block and declares four private native methods. The public wrappers call them: initShapeMaskBitmap, mergeShapeBitmaps, addBombAreaToShape and pixelCollisionTest. If loadLibrary throws, the class never initializes, so even a caller that only wants a collision test fails. Robolectric runs on the host JVM and has no way to provide the device's native code. Tests that build an IceShapeScene, cut a hole in level 1 and drive the GameBoard therefore can't work.

I could stub the library in tests or guard the static load, but then the tests would exercise stubs and not the real pixel rules. The work is simple per-pixel alpha logic, so I'll write it in Java on top of Bitmap.getPixels and setPixels. I'll drop the static load completely, which leaves one implementation that behaves the same on the device and in tests. Each routine but pixelCollisionTest reads its pixels into an int array once and loops over the array, and those that change a bitmap write back once. That avoids calling getPixel for every pixel in the heavy loops.

The four routines. initShapeMaskBitmap reads the whole mask and counts every pixel with non-zero alpha. It adds each one to intValues at (y / tileSize) * width + x / tileSize, where width means the number of tile columns, and returns the total. mergeShapeBitmaps returns 0 if either source is smaller than iceShape. Otherwise it writes each pixel as the shapeMask colour with the alpha taken from diffShape's red channel, and returns 1. pixelCollisionTest clips the size-by-size square to the bitmap. It returns 1 as soon as a pixel whose centre (x + 0.5, y + 0.5) lies within the radius has non-zero alpha.

addBombAreaToShape is the delicate one. The mask's top-left corner is (x - mw/2, y - mh/2), so a 3-pixel mask centred on x = 2 covers columns 1 to 3. I clip that rectangle to the shape and return 0 when nothing overlaps, which covers blasts at or past the edge. A mask pixel clears ice only when its alpha is neither 0 nor the outline alpha, and only when the shape pixel under it is still ice. That way a second blast on the same spot takes nothing and the count stays honest. EffectCache draws the outline with alpha 120, so I'll keep that value as OUTLINE_ALPHA next to a comment that ties the two together. Each cleared pixel is counted into diffShapes at the tile (top + j) / r, (left + i) / r, using the columns stride. The rows parameter isn't needed for indexing.

Callers probably need no changes, since the wrappers keep their signatures. I should still check that the wrappers size diffShapes and intValues as rows times columns, and that the r they pass really is the tile size. If not, the tile indexing will be wrong. The build should also stop packaging or expecting the native library, which still needs a look.

Tests should pin the outline rule on a tiny case. Use a 4x1 white shape and a 3x1 mask with alphas 200, 120 and 0, centred on x = 2. Exactly one pixel should be cleared, at x = 1, while x = 2 and x = 3 stay opaque, and the tile should be marked changed but not empty. On level 1, a blast at the centre should clear more than 3000 pixels and leave ice 40 pixels down. Progress should equal the cleared count over the level's total ice, and a repeat blast at the same spot should return 0.